The job tests label their classes, sections and methods with job codes: G1–G3 for families, H1–H6 for the shop, and similar codes in the live-room, sing-mode and records/posts tests. A reader who doesn't know that numbering can't tell what "H4" or "H1 refusals" means without looking it up. The codes also tie the test comments to a list that can be renumbered or dropped. Every comment should say in plain words which job it covers, so the tests read on their own. Behaviour and test names stay as they are.

FamilyAndShopJobsTest opens with a class comment that calls itself "Jobs G1–G3 (families) and H1–H6 (shop)". The section markers read "// --- G: families" and "// --- H: shop", and each test's Javadoc starts with its code: G1 for familyListJoinAndCancel, G2 for createFamily, H1 for giftShopBuy, H6 for promotionCode, and so on. After the code, each comment already describes what the test does. So the code adds nothing for a reader who doesn't have the numbering, and it goes stale if that list changes. The sibling suites LiveRoomsJobsTest, OtherSingModesJobsTest and RecordsAndPostsJobsTest use the same style, with F, C and D/E codes, and they get the same treatment.

For most comments I drop the prefix and capitalise what follows. "G1: the family list; …" becomes "The family list; …", and "H3: free points: …" becomes "Free points: …". The section markers become "// --- Families" and "// --- Shop". The class comment becomes "Jobs of families and the shop, each from its entry in the running app". It keeps the same framing without the ranges.

The harder cases are comments that use another test's code as their subject. "H1 refusals: …" and "H6 refusals: …" only make sense through the code. Without it they would start with a dangling "refusals:". Here I name the job the code stood for: "The refusals of a gifticon bought for points: …" and "The refusals of a promotion code: …". The other suites have the same pattern. "F1's refusals" becomes "The refusals of joining a room", "C7's comment rules" becomes "The old sing screen's comment rules", and "D2's rules" becomes "The rules of rating a highlight". In each case I pick the phrase from what the neighbouring comment already says about that job, not a new description.

One alternative is to keep the codes and add a legend, or a pointer to wherever the job list lives. That still sends the reader elsewhere and still couples the tests to a numbering. It also leaves two places to update when jobs are split or merged. Another option is to rename the test methods. They are already descriptive, like giftRefusedWithoutPoints and promotionCodeWorksOnce, and renaming them would only churn anything that refers to them by name. So the method names stay and only the comments change.

I also need to watch the order in the live-rooms suite. Its sections aren't in code order, for example F7 comes before F3, and that only looked odd because of the numbers. With plain descriptions the order no longer reads as wrong, so I don't move any tests. Multi-line comments, like the C7 and C9 ones in OtherSingModesJobsTest, need only their first line touched, and the continuation lines still have to read as one sentence. The other changed files probably carry the same codes elsewhere, and I should search the project for any remaining "G1", "H1" and similar prefixes. That way the style doesn't end up half converted.

No test code changes here: no assertions, setup or names. So there is nothing new to pin down behaviourally. The check is that the suites still compile and run exactly as before. A search for any code-style prefix left in the test comments should come back empty.